When a path query has an empty target list and partial paths are allowed, building the partial or final path crashes instead of returning one. Both the sliced planner and the grid planner should cope with an empty target list and still hand back a usable path.

Right now SlicedPathPlanner passes `state.query.targets.first()` to reconstructPath in two places. The first is where the open set empties or maxNodes is reached with a bestNode present and allowPartialPath set. The second is the resumable partial-path accessor. `first()` throws on an empty list, so a query with no targets that falls back to a partial path blows up rather than producing one. GridPathPlanner has the same call when it builds the Path from the smoothed nodes.

I don't want to reject empty target lists up front, because a partial search with no goal is still meaningful. The smallest fix is `firstOrNull()`, falling back to the position of the node the path actually ends at: bestNode.pos in the sliced planner and finalNode.pos in the grid planner. When targets are non-empty, the recorded target stays exactly what it is today. Tests should run a query with empty targets and allowPartialPath set. In the sliced planner, both the exhausted-search branch and the resumable accessor should return a path whose target equals the best node's position. The grid planner's path should take finalNode's position.